In the notification settings adapter, the calls that recolour the subscribe switch on bind and on click cast the result of findViewById to SwitchCompat. The casts are redundant and make the build emit warnings. They should go, with the switch tinting and accessibility announcement working exactly as before.

When a row binds, the adapter tints the subscribe switch through setSwitchColor. It does this again inside the switch's click listener, before announcing the change and calling onClick. Both calls fetch the view with linearLayout.findViewById(R.id.subscribe) and then cast it with "as SwitchCompat". findViewById is generic, and setSwitchColor is probably declared to take a SwitchCompat, so Kotlin can infer the type parameter from the expected argument type. That makes the explicit cast redundant, and the compiler flags it as such.

I will drop the cast at both call sites and let inference pick SwitchCompat. The neighbouring line already uses the findViewById<SwitchCompat> form, whereas this leaves the type argument to inference. I could reuse the existing switch local instead, but I am not certain it refers to the same view in every path, so I am keeping the change minimal. Behaviour should not change: the tint is still reapplied on every bind and after each toggle. A build check that the warnings are gone is enough, plus a quick check that the switch colours still update on bind and on click.